The trip logbook can't edit an entry yet. Users want to give a trip a status, title and notes and save them to the server. They also want to pick the status from the server's list of trip types, search that list, and delete their own custom statuses. The repository offers only the events activity list today, so the logbook screens have nothing to load these from or send them to.

Today TripsRepository exposes only getEventsActivityList, which fetches events through apiService.call and builds the map data. The new logbook entry and status picker view models need three more calls. One reads the trip types, one sends trip updates, and one deletes a client's own type. I'm adding these to the interface and implementing them the same way as the existing call: apiService.call with preferencesManager.sessionParams. The calls use the names get_trip_types, update_trips and delete_trip_type. The extra parameters are "trip_updates" and "trip_type_id".

The trip types call may return null, so I'll type it as nullable and fall back to an empty list. That way the picker just shows nothing instead of crashing. Deletion has no useful body, so I call it with Any? and discard the result. updateTrips returns TripUpdateRes, which holds one result per trip. The caller checks out_error_code against "0" itself, so the repository doesn't interpret errors. A test should check that an empty or null trip types response gives an empty list. It should also check that the session params carry the update list and the type id under the right keys.